The task class that runs one of several activity actions by kind (report fully drawn, build the fully-drawn reporter, build the back dispatcher, look up the shared model) still relies on the project's own task, computation, "done", argument-check and class-reference helpers. The rest of the app is moving its callbacks to the standard Kotlin zero-argument function type, and callers such as LoadDoneTask now expect that type. This class must plug in the same way: callable through the standard invoke, returning the standard Unit, and otherwise behaving exactly as it does today for every kind.

Today o_2 extends Task and implements Computation, and its compute method switches on the kind in field a. Kind 0 calls reportFullyDrawn on the ActivityRef in b and returns Done.instance. Kind 1 wraps a kind-0 o_2 together with the activity's f_3 watcher in an s_2. Kind 2 builds a d0_2 dispatcher around a d_2 fallback. On API 33 and above it registers that dispatcher, posting the registration to the main looper when called from another thread. Every other kind builds an InitializerFactory for f0_2 through ClassRef, with extras filled only when the owner is an androidx.lifecycle.h_2.

The problem is the type it exposes, not its behaviour. Neighbouring classes such as ToolTask, ToolOrSectionTask and LoadDoneTask are switching from their local ActionListener and Done types to Function0 and Unit.INSTANCE. LoadDoneTask now stores its callback as a Function0. An o_2 that only offers compute and returns Done cannot be handed to code that now calls invoke.

The code points to two ways to fix this. I could keep Task and Computation and add a thin adapter. That would leave two parallel callback vocabularies, and every call site would have to know which one it holds. Instead I follow the other files: o_2 extends Lambda and implements Function0, compute becomes invoke, and Done becomes Unit. Arguments.areEqual becomes Intrinsics.areEqual for the looper comparison, and ClassRef with getJavaClass becomes ClassReference with getJClass. The separate Reflection.instance.getClass() call then has nothing to serve, so I drop it. Objects.requireNonNull on the resolved class stays.

Several names and types change with it. The kind-1 result becomes FullyDrawnReporter and the kind-2 dispatcher becomes OnBackPressedDispatcher. I still need to check that both exist with the same constructors, (l_2, o_2) and (d_2). I also need to check that p_2's constructor accepts the new dispatcher type. In the default branch, the owner is cast to q_2 and assigned to an Activity. Since the owner is this.b, an ActivityRef, I cast to ActivityRef instead, which probably relies on ActivityRef being an Activity. That seems likely because it exposes reportFullyDrawn and getApplication is called on it. Any callers that call compute() on an o_2, or treat it as a Task, have to switch to invoke. Grepping the project for those uses is part of the job.

Behaviour must otherwise stay the same. Below API 33 the dispatcher is still returned without registration. Off the main thread it is still returned before the posted registration runs. Owners that are not h_2 still get empty extras. The kind values and the fall-through default for unknown kinds do not change.

A test should pin down a few things. o_2 should be a Function0, and kind 0 should call reportFullyDrawn and return Unit.INSTANCE. Kind 1 should return a FullyDrawnReporter whose inner task is a kind-0 o_2. Kind 2 should return an OnBackPressedDispatcher, register it directly on the main looper at API 33 and above, and post the registration from a background thread. Any other kind should produce an InitializerFactory keyed on f0_2 without throwing. A LoadDoneTask built with an o_2 as its callback should invoke it when runCallback is set.